The Alipay "left unpaid" test checks the intent that sends the user back to home. It reads a "map" extra and expects "main_index" to be 3. That pins a detail of how the extra is packed. It does not show the user actually landing on the orders (订单) tab. The test should check what the user sees: when home is already open and receives this intent, its pager turns to the orders tab. It should also confirm that home is launched single-task, which is what makes an open home take the intent at all.

Today, after submitting an order with Alipay and leaving it unpaid, the test takes the next started activity from ConfirmOrderActivity. It checks that the component is HomeActivity, then casts the "map" extra to SerializableMap and asserts that main_index is 3. That tests the shape of the payload, not the behaviour. If HomeActivity stopped reading that key, or read it only in onCreate and not on a new intent, the test would still pass while the user landed on the wrong tab.

I'd rather drive the real screen. I build a HomeActivity with Robolectric.buildActivity(...).setup() and deliver the captured intent through the controller's newIntent. After a pause() to let things settle, I assert that the ViewPager at R.id.home_viewpager is on item 3. Because the test uses newIntent, and does not build a fresh home from the intent, I also have to justify that path. So I assert that the package manager reports the HomeActivity launch mode as ActivityInfo.LAUNCH_SINGLE_TASK. That is what makes an already-open home receive onNewIntent in the real app. The manifest lookup needs getActivityInfo, which throws a checked exception, so the test method gains throws Exception. The SerializableMap import is no longer used; ViewPager, ActivityInfo, Robolectric and ActivityController are new.

The rest stays as it is: the cancelled-payment toast text and the order remaining in state 201. One thing I should watch is whether pause() is enough for the pager to switch. If HomeActivity posts the tab change, the assertion might need a waitFor instead. This follows the direction of neighbouring tests such as VideoTest and PushEvaluateTest, which also drive HomeActivity directly rather than inspecting extras.